FourCcCode's constructor and static helpers use opaque parameter names like i and i2. That makes it easy to pass code and kind in the wrong order and hard to see what each helper expects. Parameters should have descriptive names, with behavior unchanged, so callers read correctly.

Today the FourCcCode constructor takes (int i, int i2) and stores i2 into kind and i into code. The signature alone gives no hint that the first argument is the code and the second the kind. topByte and fourCcToString also take a bare i. The real problem is the swap hidden behind generic names: a reader would probably assume the order follows the field declarations, kind first. I'll rename the parameters to code and kind, keeping the existing order so no caller has to change. I'll rename the topByte parameter to value and the fourCcToString parameter to fourCc.

Reordering the parameters to match the field order is tempting, but every call site would then silently swap meaning. That kind of mistake compiles without complaint. A pure rename avoids the risk. The shifts and masks stay exactly as they are, so 0x41424344 still gives "ABCD". The same cleanup is going into sibling classes. A test should pin the constructor's code/kind assignment and the byte order of fourCcToString.